Podcast feeds are not read reliably. When the feed parser resolves namespaces, iTunes podcast elements show up under their bare local names. Their data is then missed, or mixed up with the plain RSS elements of the same name, such as title or image. The episodes and feed details should come out the same whatever prefix a feed uses for the iTunes namespace.

The feed loop in Playlist takes every start and end tag name straight from parser.getName() and matches it against literal strings. With a namespace-aware XmlPullParser, getName() returns only the local part. So an element such as itunes:image reaches the matching code as "image", the same as the RSS channel image. Any check written against an "itunes:"-prefixed name probably never fires. I should still look over the full list of compared names. With a parser that does not resolve namespaces, getNamespace() is empty and getName() keeps whatever prefix the feed wrote. That works only if the feed happens to use "itunes".

I'll route both tag reads through one small helper. It asks for the namespace URI. With no namespace it returns the plain name. If the URI is the iTunes podcast DTD URI, it puts "itunes:" in front of the local name. For any other namespace it puts the URI itself in front, so plain RSS names can't be shadowed. Keying on the URI rather than the written prefix makes a feed that binds the iTunes namespace to another prefix still match.

One risk: if the code compares against other prefixed names, say content:encoded, those would now carry a full URI and stop matching. I need to check that. A test should feed an item with both title and itunes:title, including one under an unusual prefix, and confirm each lands in the right field.